In the vertical list adapter, the view that shows each rack's title in the footer is called textView1. The name says nothing about what the view is for, and it makes the block harder to read next to the horizontal list adapters, which build the same kind of title view. Please give it a name that states its role, and use the same naming across the adapters. Behaviour must not change: the same text, size, colour, font, gravity, layout params and footer background.

In onBindViewHolder, when i is 0, the loop creates a TextView called textView1. It sets the text, the size from kDetailsTextSizeTitle and the colour parsed from textc. It then picks a Nunito typeface when typef is "Regular" and falls back to Typeface.DEFAULT_BOLD otherwise. Gravity follows the value of alignment. Finally the view gets MATCH_PARENT by WRAP_CONTENT LinearLayout params, is added to holder.footerLayout, and the footer background is set from getBackground. The logic is fine. The only problem is that "textView1" is a numbered placeholder and hides that this view is the rack title.

I'll rename it to titleView. The horizontal adapters are getting the same rename for their equivalent views, so readers see one name for one concept across all three. Other local names in this block also read a bit oddly, for example getBackground for a colour string. I'm leaving those alone so the rename stays narrow and easy to check. For the same reason I'm not pulling the typeface and gravity code into a shared helper, even though the adapters clearly repeat it.

Every use of the old name sits inside this one if-block: the constructor, the setters, the layout params and the addView call. Because it is a block-local variable, no other code can refer to it. The result should compile with no remaining textView1 references and behave identically. That includes the existing edge cases, which are not being fixed here: an unrecognised alignment keeps the default gravity, and Color.parseColor throws on a bad colour string. A quick check that the footer still shows a styled title is enough; no new test is needed.